A user whose computed BMI is exactly 29.4 is shown the "fat" level text, colour and suggestion on the weight scales screen. They should get the next level ("phil") instead. The result screen should put a user on the boundary into the band the 29.4 cut-off is meant to start.

The level chain in WeightScalesFragment compares bmi against double literals. The "fat" band is bmi ≥ 25.0D and < 29.4D, and the "phil" band is bmi ≥ 29.4D. bmi is probably a float. When a float holding 29.4 is widened to double, it becomes slightly less than 29.4D. So a value that reads as 29.4 fails the "phil" test and passes the "fat" test, and the boundary user lands in the lower band. 25.0 is exact in both float and double, so that bound is fine. Any other non-integral thresholds earlier in this chain still need a look for the same mismatch.

Rather than rounding bmi or adding an epsilon, I'll write the 29.4 literal in both conditions as 29.4F. Then both sides carry the same float value. The two bands still meet at one point, so no value falls into a gap or into both. I should confirm bmi really is a float, because against a double bmi, 29.4F would move the cut-off slightly below 29.4. A test should pin down that a float bmi of 29.4 gets the "phil" level and that the largest float below it gets "fat".